The death handler names the player who died `hurt`. That name reads as if it came from a damage handler, which makes the death-count logic confusing to follow and maintain. The variable should have a name that says it is the player who died, and the behaviour should stay exactly as it is.

In `onPlayerDeath`, the player from `e.getEntity()` is stored as `hurt`. That name is then used to read the death count from config under "players.deaths." plus the player's name, to fetch the red "Deaths:" score on the "Stats" objective, and to write the new count back. Nothing is broken. The name just misleads, because this event is about a death, not about damage. Renaming it to `dead` makes the handler read correctly next to `killer`, which is set up further down.

This is a local rename only, so I change every use inside this method and touch nothing else. The config key, the objective name, the score entry, the +1 increment, `saveConfig`, and the killer check that still uses `e.getEntity()` directly all stay as they are. No other code can see the local, so nothing else needs updating. A test only needs to confirm that behaviour is unchanged: a death still increments the stored count by one and updates the Deaths score.